Switching to the order tab in the main screen (and, likewise, the course screen) crashes or misbehaves when the fragment's ViewPager is wired up. Its child pages should attach cleanly so a logged-in student can move between tabs and see the order pager.

Right now OrderFragment builds its FragmentPagerAdapter over getFragmentManager(), and it does so straight away while setting up its view. That is the activity's FragmentManager, and this fragment is itself still being added through a transaction on that same manager. Setting the adapter makes the pager start its own transaction on that manager to add the pages. Doing that from inside the outer transaction probably trips the "already executing transactions" check or leaves the pages half attached. BaseCourseFragmeng has the same pattern and needs the same fix.

The obvious alternative is getChildFragmentManager(). But pages is a shared array of fragments that may be referenced elsewhere, so moving them to a different manager has wider effects I'd rather not take on now. Instead I post the setAdapter call to the pager, so the pages join the activity's manager only after this fragment's own transaction has finished. onPageSelected(0) still runs immediately, before the adapter exists, so I need to check that it does not depend on the adapter. A test should log the seed student in, open MainActivity, click the order tab, idle the main looper, and then assert that tab 1 is visible and order_pager exists.